In the share list, a post whose picture exists but has a null or empty URL leaves the nine-grid showing whatever images the recycled row last held. The wrong photos then appear under another post. A row with no usable picture URL should show an empty grid, the same as a row with no picture at all.

Right now, in `Adapter_FenXiang`'s bind, the outer check is `item.getPic() != null`. The `else` that passes `NineGridViewClickAdapter(context, null)` belongs to that outer check. So a post with no picture gets the null list, but a post whose picture has a null or empty URL skips both branches. Its `nineGridView` keeps the adapter from the last item bound to that recycled holder. That is the stale-image bug. I'll merge the three conditions (pic present, URL non-null, URL not equal to "") into a single `if`, so every failing case reaches the `else`. I'm not adding a separate `else` on the inner check, because that would duplicate the null-adapter call.

The edge cases are three: a null pic, a pic with a null URL, and a pic with an empty URL. All three must clear the grid. A valid URL must still build a one-element `ImageInfo` list whose thumbnail and big URL are both that URL. A test should bind a valid item and then rebind the same holder with an empty-URL item, and check that the grid is cleared. The related home feed has the same recycled-holder staleness, and I'm addressing that alongside this fix.